On step 1 of publishing a new car, leaving the plate-number field empty does not stop the form. The only empty-plate check never fires, so the "请输入车牌号" prompt never appears. An empty plate field should show that prompt and stop the publish.

Right now carno is built by joining the selected province abbreviation from shengjianchengSp with the text of carnoEt. Then it checks whether carno equals the empty string. The comment above that check even says carno always starts with the abbreviation. So as long as the spinner has anything selected, carno is never empty and the "请输入车牌号" toast cannot be reached. The form goes straight on to the 载重 check with a plate number that is only the abbreviation.

The fix is to test carnoEt's own text for emptiness and keep building carno as before, because it is still used later. I won't try trimming the prefix back off carno, since that is more fragile than reading the field directly. Whitespace-only input still gets through. That is outside this fix.

A test should pick "豫" in the spinner, leave carnoEt empty and press next. It should then assert that the latest toast is "请输入车牌号" before typing a plate and going on.